The settings screen registers itself as a listener with the GDPR consent library controller, which is a singleton, and it is never unregistered. After the settings page is destroyed, the controller keeps a reference to a dead screen and may still call it back. This leaks the screen and can trigger stale UI updates. The listener should be removed when the page goes away.

In SettingsPageController, onDestroy currently calls super.onDestroy() and unregisterLoginReceiver(). It does nothing about the consent controller. The SettingsScreen adds itself as a listener so it can react to consent UI callbacks, probably in openGDPRPrivacyOptions or wherever the listener is registered. Because GDPRConsentLibController.consentLibController() outlives the page, that registration outlives the screen. The screen is also getting an onCleanup override that removes itself, but I don't want to rely only on cleanup being reached for every teardown path.

So in onDestroy I'll also call removeListener, casting getPage().getCurrentScreen() to SettingsScreen. The cast assumes the current screen at destroy time is always a SettingsScreen, and it needs a look. If another screen type can be current, this throws ClassCastException. removeListener should also tolerate a listener that is already gone, since both paths may run. A test should destroy the page, then fire a consent callback, and check the screen is no longer notified.